The base activity delegate no longer builds against the shared APIs it uses. The landing-activity interface, the fragment extensions for title, page type and screen name, the affiliate utility, the analytics event classes, the interpreter result types and the tagged-logging interface have all changed shape. The onCreate contract also now hands the caller a Uri instead of a Bundle. The delegate needs to match these contracts and keep its behaviour: deeplink routing, the finishing-activity guards, and the deeplink, affiliate and visual-search tracking with the current fragment's screen name, page type and title. Without this, no activity that uses it can ship.

Right now the delegate reaches the landing activity through getActivity() and the currentFragment property. It reads fragment metadata through the pageType and title extension properties. It builds AnalyticsEvent.UriEvent with previousScreenId, previousScreen and previousScreenTitle. It builds CustomGAEvent with category, action, label, value and the three previousScreen fields. It overrides getTagName() from Tagged. All of these now point at members that have been renamed or reshaped. AbstractBaseFragment exposes title, pageType and screenName as open properties. Call sites such as BottomNavigation already use getPageType() on the fragment, so the extension names I import here have to follow: getPageType and getTitle.

Most of the work is mechanical, but some of it touches behaviour. onCreate has to take a (Uri?) -> Unit callback to match the interface it overrides. I still need to look at how the callback is invoked further down in onCreate, and at what each activity passes in. A caller that used to get a Bundle may depend on it. landingActivity.activity and getCurrentFragment() replace the old accessors at every use. That covers the isFinishing guards in the landing reset branch and in the posted fragment transaction, the IntentResult package-manager lookup, and both viewFactoryDeeplinkManager.handle calls. The guards must keep returning early exactly where they do today. Also, only the landing reset checks isFinishing; the account, bag and wish-list branches still run regardless.

The analytics events are where I have to be careful. UriEvent now takes screenName, pageType and pageTitle. These map one-to-one onto the old previousScreenId, previousScreen and previousScreenTitle values from the current fragment, each still defaulting to an empty string. CustomGAEvent now has name, category, action and label slots. I put "visual_search" in name, "visual search" in category, entrance in action and entrancePoint in label, each value moving one slot. That order follows the field names, but I should check it against how the event class serialises, so the dashboards keep receiving the same values. I also drop the named `event =` argument because trackEvent's parameter is probably no longer named that way.

InterpreterResult.FragmentOnActivityForResult is now generic, so I match it with a star projection. startActivityForResult now takes a lambda with an Intent receiver, so putExtras(result.bundle) is called directly. The when over the result type also needs an `else -> Unit`. The result hierarchy is probably no longer exhaustively sealed from this file's point of view. That makes any unhandled result a silent no-op instead of a compile error, which matches how unknown deeplinks are already treated here. HandlersProvider is built with a positional argument because the named `provider =` form no longer resolves. A fresh provider is still built for every deeplink.

A few other pieces change at the same time. getAffiliateParams is now imported from AffiliateTrackingUtilsKt. That qualifier is unclear as a Kotlin import, but it is how the function resolves now. Tagged exposes tagName as a property, so the override becomes a val that delegates to super. The runCatching around the fragment title stays, so a throwing getter still opens the fragment with a null title.

Tests should check three things. First, UriEvent and the affiliate event carry the current fragment's screen name, page type and title, with empty strings when there is no current fragment. Second, the visual-search event puts each value in the intended slot. Third, an IntentResult that no installed app can handle is dropped without starting anything, and posted transactions are abandoned once the activity is finishing.